The response type passed to every service callback is still called `ApiResponse2`, and the experience service type is called `ExperienceApi2`. The "2" suffixes tell readers nothing. Worse, the names make the types look like a second generation of an older API. Presenters and activities across account, lesson-time and marketing code all reference these names. I want both types to have descriptive names, and every user of them to compile and behave the same as before. New code should then read clearly, and no one should wonder which "version" to use.

In this presenter, `orgModel` is typed as `ExperienceApi2`. The inline callbacks passed to `authModel.loginAccount`, both `authModel.switchCampus` calls and `orgModel.fetchExperienceDisplay` declare their first parameter as `ApiResponse2`. The bodies only read `rt.code` and compare it to 0. The callback interfaces live in `ServiceDataRequester` (ListCallback, DataCallback, ModelCallback). Because of that, the parameter type in each override has to match whatever the interface declares. Once the response class is renamed, every anonymous override across the project stops compiling until it is updated. The same goes for every field or import naming the experience service.

I am doing a straight rename, `ApiResponse2` to `RequestResult` and `ExperienceApi2` to `ExperienceService`, rather than adding aliases or a subclass. Java has no type aliases. A subclass would leave two names for one thing, and the override signatures would still need to change anyway. No behaviour changes. The `0 == rt.code` checks, the `view.hideProgress()` calls, the switch-type arguments (1 and 0 here) and the null-model early return all stay as they are. This presenter probably imports both types, or sits in the same package as them. That needs a look, and any import lines have to follow the rename.

The ripple is wide. CampusSelectPresenter, LessonTimePresenter (which goes through `Callbacks.*` rather than `ServiceDataRequester`), LessonTimeManagerPresenterImpl, TXAExperienceApplyActivity (field `api` and imports) and TXMGroupSmsEditActivity all take the same mechanical edit, and further files beyond these do too. The compiler is the main check: any missed reference fails the build. I'll also grep for string or reflective references to the old names. Beyond a clean build, a test can assert that the login flow still calls `saveUserPhone` and `setOrgList` when the code is 0. It can also assert that the experience-display callback still returns quietly on a null model.